The sphere renderer's four-plane video path is slow and carries leftover code. On every frame it looks up the sampler uniform locations for the extra planes by name. Each draw also copies the camera matrix into a stored field, and that field is used only by a helper on the sphere model that draws outside the normal view draw using the last camera. That helper is no longer wanted. Frames should render exactly as before, without the per-frame lookups and without the copy.

Right now drawFrame copies mvpMatrix into lastMvpMatrix whenever a different array is passed in, and the constructor sets that field to identity. As far as I can tell its only reader is SphereModel.drawGL, which calls drawFrame with the stored matrix. I'm dropping that helper, so the field, its initialisation and the per-frame arraycopy go too. I still need to search for other callers of drawGL or readers of lastMvpMatrix, including in subclasses. Separately, the four-plane branch in SphereModel calls glGetUniformLocation for "uTexture", "uTexture1" through "uTexture3" inside the bind loop on every frame. Those locations only change when the program is relinked.

I'll cache them where matrixHandle, scaleHandle and textureHandle are already fetched after linking. They go into a four-slot planeHandles array filled for indices 1 to 3, and only when the program is the four-plane one. Index 0 reuses textureHandle rather than duplicating it, so slot 0 is never written. A rebuild into a non-four-plane program leaves stale values in the array. That's harmless, because the sphere reads the array only when programFourPlanes matches. A separate field per sampler would work too, but the array indexes cleanly by plane number in the existing loop. A test should confirm that all four planes still bind to units 0 to 3 after switching between OES and four-plane modes.